Several parameter names in the Teacher API interface do not match the form fields they fill. Teacher logOut names its unique_id value `token`. createActivity calls the description `activity` and the comma-joined student ids `studentId`. Both notification-read calls use a cryptic `nd`. This misleads callers and has forced a Javadoc note that apologises for the mismatch. Each parameter should be named after the value it carries, with no change to what is sent to the server.

The Teacher interface is a Retrofit 1 declaration. The wire names come only from the @Field annotations, so the Java parameter names are purely for people reading or calling the code. Today logOut takes `String token` but sends it as `unique_id`. That is the same value teacherLogin calls `accessCode`, and the Javadoc has to point out "filled from the parameter named token". createActivity names the StudentActivity[description] value `activity`, which is easy to confuse with the separate `activityIds` field. It names the `student_ids` value `studentId`, singular, beside `activityIds`. readNotification and readNotificationTeacher call the notification id `nd`.

I rename these to `accessCode`, `description`, `studentIds` and `notificationId`, and trim the logOut comment to "Only unique_id is sent; there is no auth_key." I leave the annotations, paths and parameter order exactly as they are. Positional calls compile unchanged, so no caller needs touching, but request bodies must stay byte-for-byte identical. I am not renaming `access_code` to camelCase in these methods. That name is used across the interface, and changing it here would only widen the change without fixing a mislabel. Parent.logOut has the same `token` mislabel and should get the matching rename and comment, so the two interfaces read alike.

Nothing about behaviour changes. The only risk would be touching a @Field string by accident. A test worth having records the form body Retrofit builds for logOut, createActivity and both notification-read calls, and checks that the keys unique_id, StudentActivity[description], student_ids and notification_id each still carry the argument passed in that position.